Activities of a large schedule need to work as keys in hash maps and as members of lists while their values keep changing, for example while the critical path method moves their dates. Today an activity's identity follows its contents, so it can get lost in a map once edited. Separately, the same typed property readers are copied into every model class, and they should be written only once.

Activity extends JSONObject, which is probably map-based, so equals and hashCode come from the row's contents. Two different rows with the same values compare equal, and an activity's hash shifts whenever put changes a field, such as putDate or _UNCOMMITTED. The processor I am adding keeps children and parents in HashMaps keyed by Activity while it edits those same activities, so lookups would break. I could key the maps by id string instead, but the root and other rows are tracked as objects, and an activity really is one mutable row. I will make equals identity-based and hashCode use System.identityHashCode. One side effect needs checking: a copy of an activity will no longer equal its original, so I should review any caller that relied on content equality, including list contains and remove.

The getInt, getDate and other readers are the same in Activity, Resource, Reservation, MXResource and MXConstraint. I will make them default methods on IMXPropertyGetterSetter and delete the copies. isModified still calls getBoolean, so I need to check that JSONObject's own methods with the same signature do not take precedence over the defaults. A test should confirm that an activity is still found in a HashMap after its fields change, that two activities with equal contents are not equal, and that the typed readers still convert values.